On the dress-up screen, changing several parts quickly (skin, eyes, jacket, hair, pants, glasses, face, hat) can give a preview mixing the old and new selections, or one that is briefly wrong. Each change starts a new compose pass while the previous one may still be running. Compose passes should not see or overwrite each other's half-finished state, so the preview always matches one consistent set of choices. Separately, when the settings request response can't be read, the screen fails silently. The user should see a generic "something went wrong" message instead.

SkinComposeTask has three steps. In onPreExecute it loads the eight effect fields (skinEffect, eyeEffect, jacketEffect, hairEffect, pantEffect, glassEffect, faceEffect, hatEffect) on the main thread from the current part names. doInBackground then calls composeLayers off the main thread, and onPostExecute hands the result to applyComposedSkin. The effect fields are shared activity state, and composeLayers probably reads them. If the user changes a part while a compose is running, a new task's onPreExecute reassigns those fields mid-compose. The first task then builds from a mix of old and new effects, and its applyComposedSkin can land in the wrong order relative to the newer one.

I will guard all three steps with one monitor, DressActivity.this. A new task's field loading then waits for any compose in progress, and applying a result never overlaps with reloading or composing. I considered cancelling the previous task when a new one starts. That still leaves a window where the old doInBackground reads fields that are being replaced, and cancel doesn't stop code that is already running. I also considered snapshotting the effects into the task. That is cleaner, but it changes how composeLayers gets its inputs, and I would rather keep this change small. The cost of the lock is that onPreExecute and onPostExecute, both on the main thread, can block while a background compose holds it. That is acceptable only if composing is short, and I should keep an eye on it. Any other code that touches these effect fields outside the lock still needs a look, or the guarantee is partial.

Separately, the settings response handler has an empty catch block. If the body is null, or getSettings() returns null, the exception is swallowed and the user sees nothing. I will show the same showErrorSnackbar with R.string.something_went_wrong there, matching how the explicit error message is surfaced just above it.

A test should start two compose tasks back to back with different part names. It should check that the final preview matches exactly the second selection and never a blend. A second test should feed the settings callback a response with a null body and check that the generic error snackbar appears.